The macOS side of the toolbox cannot currently tell whether the Mac is enrolled in device management (MDM). The client needs that answer on macOS, the same as on other platforms, so that it can treat managed machines differently. The check must never crash or block the app: if the system cannot be queried, report the machine as not managed.

MacOSInformationProvider already parses the OS version into a SystemVersion and returns fixed paths such as the toolbox executable. It has no way to report management state, so I am adding an override of isSystemManaged. The provider interface probably declares that function now, and the other platform providers will need their own versions. The SystemVersion constructor's parameter also appears to have been renamed from variant to os. Both version-building sites in this file have to use the new name, or the file will not compile.

To get the status I'll run /usr/bin/profiles with "status -type enrollment" through commandExecutor.runUnprivilegedCmd. Its output includes a line like "MDM enrollment: Yes (User Approved)". I read the first word after "MDM enrollment:" with a multiline anchored regex and count the machine as managed only when that word is exactly "Yes". A nonzero exit code is logged as a warning and returns false. Output without a matching line also returns false, and so does "No". A test should feed fake executor output and cover four cases: "Yes (User Approved)", plain "No", output with no enrollment line, and a nonzero exit code.